Duration units in the YouTube search source, and in other files that build durations, are referenced through an unclear alias, fk1, instead of through Kotlin's own DurationUnit enum. This makes the code harder to read and ties it to a name whose meaning is not obvious. The wanted outcome is for durations parsed from YouTube timestamps, such as minutes:seconds or hours:minutes:seconds, to name their units plainly as Kotlin DurationUnit values. Their behaviour must stay exactly the same.

Today YoutubeSearchSource turns a parsed timestamp into a bk1 duration. With two numbers it reads minutes and seconds. With three it reads hours, minutes and seconds. There is also an hours/minutes/seconds path that runs only when at least one of the three is non-zero. Each part goes through az3.V with a unit taken from fk1: HOURS, MINUTES or SECONDS. The parts are then combined with bk1.n. Elsewhere the code already declares a variable's type as kotlin.time.DurationUnit and still assigns it from fk1. So fk1 is probably just an alias for that enum, and naming the enum directly makes the meaning plain. I'll import kotlin.time.DurationUnit and swap each fk1 constant for the matching DurationUnit constant, leaving the arithmetic and the null return for other sizes alone. I could keep fk1 and add a comment, but that leaves the obscure name in place. Replacing it at every call site is the cleaner fix.

The same swap has to happen everywhere fk1 constants are used. That covers the visualizer chunk sizing, the lyrics end time and fade-in, the session backoff timeouts, the time offset helpers and the lyrics timestamp formatter. Each needs the import, and the units I expect are SECONDS, MINUTES, MILLISECONDS and NANOSECONDS. Whether fk1 itself can then be deleted still needs a look for remaining uses. A test should pin down that "3:10" and "1:02:03" parse to the same bk1 values as before, and that a timestamp with a number count other than two or three still yields null.